On the customer relations list, once every record the server reports has been loaded, the refresh layout still allows another load-more. That triggers a pointless request. When the loaded count reaches the server's totalCount, the list should show the no-more-data state instead of offering more pages.

In onSuccess, after setNewData on refresh or addData on load-more, the code compares mAdapter.getItemCount() with totalCount. It finishes normally when the count is less than or equal to totalCount, and the comment admits that no-more-data fires only once the adapter holds more than totalCount. The usual finished case is equality: the adapter holds exactly totalCount items. That case falls into the "more to load" branch, so the user can pull up again. The fix is to make the comparison strict in both branches and to change the comment to say "at least".

Edge cases: if totalCount is zero and the result is empty, the list now ends with no more data, which is right. getItemCount() probably counts any header or footer views the adapter has. If this adapter has any, a count-based check could end paging early, and that still needs a look. A test should cover an item count equal to totalCount, for both refresh and load-more.